The project's packages are being reorganised. The application class has been renamed and moved to the root package, the login screens now live under a login UI package, and the helper classes have moved from `util` to `utils`, with the network helper renamed. The bond purchase screen (`BondNumberActivity`) still points at the old names, so it no longer compiles.

There is a second problem. This screen takes the listener it reports back to from the investment detail screen, even though it is opened from the bond detail screen. After a successful step, the result should go back to the bond detail screen.

`BondNumberActivity` builds the purchase flow for a bond. In `onCreate` it calls `initdate`, then takes its `ILinster` from the static `InvestDetailActivity.act`, then sets up views and calls `toGetInfo`. It reads the static login token from `MyApp` in several places:
- on resume, to decide whether the user icon is visible;
- before calling `home_basic`;
- in the button handler, whose first check sends the user to `LoginActivity` when no token is present.

Two callbacks clear that token when the server answers with errorcode `NOT_LOGIN`. One of them starts login with request code 1003 and the other starts it plainly. The network check goes through `NetUtil.isNetworkConnected`.

The reorganisation has already moved these classes elsewhere:
- `MyApp` is now `MyApplication` in the root package, and it still exposes a static `token` and `getInstance`.
- `LoginActivity` is now under `ui.login`.
- The helpers are under `utils`, and `NetUtil` is now `NetUtils`.

`HomeActivity`, `BondDetailActivity` and `BindAccountActivity` are being moved onto the same names. This file needs the same treatment. The work is mechanical: swap the imports and replace every `MyApp.token` read and write with `MyApplication.token`. The logic should stay exactly as it is: the order of the purchase checks, the error toasts, the `clearUserInfo` calls and the request code 1003. Classes that have not moved, such as `PayActivity`, `Interest`, `ILinster` and `ServiceClient`, keep their current imports. I also need to scan the rest of the file for any other use of the old package or class names that the compiler would reject.

The listener source is a real behaviour fix, not a rename. `BondDetailActivity` assigns `act = BondDetailActivity.this` in its own `onCreate`, and it imports `ILinster`, so it is probably the screen meant to receive this result. `InvestDetailActivity.act` only holds whatever investment detail screen was created last, or nothing at all. In that case the `linster.linster(intent)` call in the success branch would go to the wrong screen or fail.

I could have this activity find its caller through `startActivityForResult` and `setResult` instead of a static field. That would change the contract with `BondDetailActivity` and any other callers, though. Switching the static reference keeps the existing pattern and limits this work to the package migration plus the wrong source. I'll update the nearby comment so it names the new source.

One edge case remains. `BondDetailActivity.act` is static, so it may still refer to a destroyed instance, or be null if this screen is ever opened from somewhere other than bond detail. That is true of the current static approach too, and this change doesn't fix it. I should check which call sites start `BondNumberActivity`, so I can confirm bond detail is the only one.

The width and height fields on the application class were also renamed, but this file does not use them.

To verify the change:
- Without a token, the user icon is visible and the buy button opens the relocated login screen.
- A `NOT_LOGIN` response clears the token and opens login. On the path that uses request code 1003, it still uses that code.
- With a token but no network, `home_basic` is not called and the network toast appears.
- Most importantly, the case 1 success path delivers its intent to the `BondDetailActivity` instance that opened the screen and then finishes.